The register screen's agreement line ("登录即代表同意" plus the two agreement links) is built with empty color strings. Color.parseColor("") throws, so the screen likely fails to open. The prefix text should be a muted grey and both agreement links a clear pink accent.

In initAgreement, every addText call on the SpannableTextView passes Color.parseColor(""). parseColor rejects an empty string with an exception, so probably the whole initialization throws and the agreement text never gets colored. That happens before rebuildText runs. The fix is to give each segment a real hex value. I use #666666 for the plain "登录即代表同意" lead-in so it reads as secondary text, and #FF296C for 《用户注册协议》 and 《用户隐私协议》 so they stand out as tappable. The click lambdas that call showRegisterAgreement and showPrivacyPolicy stay as they are.

I could move these colors into color resources, but this block already uses inline parseColor calls, so I keep that pattern for a small fix. Other login screens probably share the same empty-color pattern and still need a look. A test should check that the activity opens without throwing, and that the three spans get the expected colors in the order they are added.